The "view all" link on a deals category should open a screen that lists every deal in that category, but the view-all deals screen has fallen out of step with the code around it. It still refers to a view model, a layout reference, adapter and repository accessors, a base-fragment message setter, a cart check and a navigation argument name that the rest of the app no longer offers in that form. I want the screen brought back in line, so that tapping a category's view-all link lands on this screen and shows all of that category's deals.

The fragment is small. In onCreate it gets a view model scoped to itself, so the recorded store id and any pending deal survive rotation, and an activity-scoped EventViewModel for the popup. It inflates the progress_list layout, builds a DealsSectionPanelAdapter, and watches two sources. One is the store identifier from MenuRepository, which pops the screen when the store changes unless it came from a deep link. The other is the dealsSection on the shared view model, which fills the adapter and sets the header text to the group name. Picking a deal either goes straight to the GarneVio activity or keeps the deal as pending and fires the popup event.

All of that logic is fine, but the names it reaches for have moved. The fragment-scoped view model is now DealsSelectionViewModel rather than DealsViewModel2. The adapter takes a plain onDealSelected property instead of a setOnDealSelected method. MenuRepository is reached through getInstance() and exposes storeIdentifier as a property. The shared view model exposes dealsSection as a property. The base fragment takes messageText as a property instead of setNotificationText. GarneVioActivityArgs calls its bundle parameter fragmentArgs. The layout id comes through AppResources.LayoutIds.PROGRESS_LIST rather than R.layout directly. Each of these is probably a rename on the other side, and the screen cannot be used until the call sites match.

I am updating the call sites to match and leaving the behaviour alone. I am not adding shims on the other classes to bring the old names back. The comments around each step describe what should happen, and they still fit, so keeping the control flow as it is makes the risk small. The navigation action, R.id.action_viewDealsFragment_to_garneVioActivity, stays as it is, and so does the GarneVioContainerFragmentArgs built from selectedItem.code and false. Only the parameter name in the outer args changes.

One change is more than a rename. The branch that decides between navigating directly and deferring to the popup used isSessionActive on CartRepository. The cart now offers isStoreSelected() for this decision, and I am switching to it. The comment above the branch still talks about an active session. I want to check that a selected store really is the condition under which guided selling can open at once. If the two can differ, a user could skip the popup when they shouldn't, or be sent to it when they needn't. That needs a look in CartRepository before I trust the swap. The deep-link path, which sets isExpanded so the store-change observer leaves the screen alone, is untouched. So is the rotation rule that relies on the fragment-scoped view model.

Beyond this file, the nav graph and the shared view model have to agree on the section. The fragment only observes dealsSection, so whatever opens the screen must set it before navigating. The comment says as much, and the deals tab probably does this from its view-all footer. I am not changing that, but the test below exercises it.

The test should drive the real path. In the deals tab, it finds the category row whose header reads "Pizza Deals" and clicks its footer. It then waits until the host's primary navigation fragment is a ViewAllDealsFragment. On that screen it checks that the deals of that category are shown, for example both "Slice and Drink $5" and "Two Large Pizzas $22". Seeing a deal beyond the one the tab already showed proves the screen lists the whole section and not just a copy of the row.